The mining, digging, fishing and cutting reward paths each repeat the same inline logic for giving a found item to the player and dropping whatever does not fit. I want one shared behaviour, so that leftovers always land at the player's feet the same way and future fixes only need one edit.

Right now each fallback branch, used when no carrier mob is spawned or the spawn fails, runs `if (!player.inventory.add(stack) || !stack.isEmpty) Block.popResource(world, player.blockPosition(), stack)`. The condition is awkward. `inventory.add` shrinks the stack in place, so the emptiness check alone tells me whether anything is left. The `!add` half is probably redundant, because a failed add should leave the stack non-empty anyway. I'll put one helper in `SpawnHelpers`, since every one of these utilities already calls it for `spawnMob`. The helper adds the stack and pops it at the player's block position only when some of it remains. Keeping `SpawnHelpers` as the home means no new object.

The call sites in MiningUtils, DigUtils, FishingUtils and CutUtils each switch to the helper. DigUtils and FishingUtils then no longer need their `Block` import. MiningUtils and CutUtils still need a look for other uses of `Block` before I drop theirs. Tests should cover three cases: a full inventory drops the whole stack, a partial fit drops only the remainder, and a stack that fits completely drops nothing.